The custom fields UI model does not compile. Its properties are typed with names that do not exist in kotlinx.coroutines.flow, and it refers to a repository and a list item type by old names. The model should use the standard coroutine flow types and the current repository and item names, in line with the deal, person and organization field models. It also needs to allow values that are not loaded yet, so the custom fields screen builds and works.

Right now `FieldsUiModel` imports `F_2` and `P_2` from kotlinx.coroutines.flow. It is unclear what those are meant to be, and that package has no such types. It also imports `CustomFieldsRepository`, but the repository is now `CustomFieldRepository`. The paging flow is typed as `PagingData<FieldItem>`, and the list item type is now `CustomFieldListItem`. The view model that builds this class already imports `CustomFieldRepository as CustomFieldsRepository`. I'll use the same alias here so that `CustomFieldsRepository.UnfilledCounts` still resolves without renaming every use. The sibling models are moving to `SharedFlow`, `StateFlow` and `Flow`, so this one should match them.

From their use, the hot streams are shared flows: `fieldsCount`, `deal`, `person`, `organization` and `lead`. `stageId` is a state flow. I'm making the element types nullable: `UnfilledCounts?`, `Long?`, and `DealFieldUiModel?` and the other per-entity models. A `StateFlow` needs an initial value, and the stage id is probably unknown until the entity loads. The shared flows probably also emit null before data arrives or when the lookup fails. The outer nullability on `deal`, `person`, `organization` and `lead` stays, because only the flow for the current entity type is set. `visibleToOptions` keeps its `FlowWithInitial` type, and the default flags stay as they are.

Elsewhere, I still need to check that the view model really produces `PagingData<CustomFieldListItem>` and exposes these exact flow types. Every collector must also handle null emissions instead of assuming a value. A test should build the model from the view model and check three things: `stageId` starts out null, the entity flows for other types are absent, and the field count flow can emit null and later real counts without crashing the consumer.